The incident tests leave two behaviours unchecked. The first is the report form. Picking the event type again should drop the staff already chosen and disable 上报. Choosing staff afterwards should enable it again. The second is deleting an incident the server refuses because the record is already gone. That case should show the server's own message and leave the user on the detail page. Without tests for these, stale staff selections or silent failures could go unnoticed.

The existing report test fills the form, picks the report time and then submits. It never re-selects the type. The form presumably clears the chosen staff when the type changes, so 上报 should go disabled until staff are picked again. I'll extend that flow just before the click on report. First I re-open rl_type, choose "员工事件" from the dialog's recyclerView and assert report is disabled. Then I open rl_info, tap "王芳" and "陈磊" in the page on top, press finish, and assert report is enabled. The rest of the flow, the confirm dialog and the report itself, stays as it is. If the form keeps the old staff, the first assertion catches it.

For deletion I'm adding a separate test. It logs in, opens the first list row, and keeps a reference to the detail fragment. It then stubs DELETE /syylboss/event/delete/2 to answer null. Presumably the harness then returns a refusal whose message is "记录不存在". I still need to check how server(...) treats a null body. The test taps finish and confirms with "确定". It asserts the toast is exactly "记录不存在" and that the top fragment is still the detail page. That pins both the message passthrough and the fact that a failed delete does not pop the page.